When an xlet is destroyed through the applications manager, its IXC names are already unbound, but nobody checks that the xlet's AWT container also leaves the shared window. A destroyed xlet that stays attached could keep drawing or holding input. The existing test should also cover detaching the container.

The current test, destroyedXletsNamesAreUnbound, starts a probe xlet "gone" as org 1, app 4 and binds "svc". It checks that the caller's list contains "/1/4/svc". Then it finds the ApplicationsManager whose "dvb.app.id" is "4", destroys it, and checks that the name is gone from the list. It says nothing about the xlet's graphical side. The container from XletContext.getContainer() is probably parented into a shared root window, and destroy should remove it. Only the test file changes, so I am pinning down behaviour the manager is meant to have already. If the test fails, the destroy path needs fixing in a separate step.

I'm renaming the test to destroyedXletIsUnboundAndLeavesTheWindow, since it now covers both effects. Before destroying, I fetch the context the probe stored under "gone.ctx" via Probe.get, cast it to XletContext, and take its container. Asserting that the parent is non-null before the destroy proves the container really was attached, so the later check has meaning. After the destroy, assertNull on getParent() shows it was detached. I hold the container reference myself rather than looking it up again, because a destroyed context might return a fresh or null container.